StartActivity reads its stored values ("expire", "token", "isFirstOpen") through the utility library's single-letter class and method names, t0.c().a(...) and .f(...). Nobody can tell what these calls do. The calls should use the library's readable names across the app so the startup logic can be read and maintained, with behaviour unchanged.

In initData, StartActivity checks whether the stored "expire" value, which is epoch seconds and defaults to 0, is later than the current time in seconds. If it is, it sets ApiUrls.defaultUrl to the stored "token" and turns on debugEnabled. Otherwise it clears the URL and turns debugging off. After that it reads "isFirstOpen", defaulting to true, to decide whether to open SplashActivity. All of these reads go through t0.c() with overloaded a(...) and f(...) calls, so for the a(...) calls the type being read is only clear from the default value.

I'm replacing t0 with SPUtils and the calls with getInstance(), getLong, getString and getBoolean. The key strings, the default values and the seconds comparison all stay exactly the same. The other screens use the same library the same way, and Authentication, Register and RegisterLoginActivity move to ToastUtils, LogUtils, RegexUtils, StringUtils and SpanUtils' named methods. The remaining callers still need a check. A test should confirm that an expired or missing "expire" still clears defaultUrl and that first launch still goes to SplashActivity.